When a search returns no books, the results page puts the status layout's generic empty message on top of its own "no results for …" text and the recommended books. Users should see only the page's own message naming their keyword, with the recommendations below it.

When results arrive, SearchResultFragment sets the title. If the list is empty, it sets statusLayout to EMPTY and also makes emptyText visible with the keyword and calls showRecommend. Otherwise it sets CONTENT. The EMPTY state draws the StatusLayout's own empty view, so two empty messages stack and cover the recommendations. The page already has its own empty UI, so the simplest fix is to set CONTENT on every successful load. After that, the empty branch only fills in and shows emptyText and the recommendations. The ERROR branch stays as it is. Keeping EMPTY and restyling the status view would duplicate what emptyText already does.

The existing SearchActivityTest waits for status.state == EMPTY, so that test has to change. It should wait for the page's emptyText to become visible and check that it contains the keyword. It should also check that no shown TextView child of mainList_statusLayout carries the status_empty string. That check pins down the real defect: the overlapping message, not just the value of the state.